When the remote config read returns no data, or data that lacks the splash flag, the splash screen gets stuck or crashes and never moves on to the landing screen. The app should always reach the landing screen. A missing flag should count as splash disabled, and the other values that are present should still be saved.

Today the config listener in sarva_SplashActivity only calls proceedAfterSplash when the snapshot holds data. If nothing exists at the reference, there is no branch for it, so the user stays on the splash screen. A cancelled read already moves on, so an empty read should do the same. I am adding an else branch that calls proceedAfterSplash. When data exists but "S_F" is absent, calling booleanValue() on a null Boolean throws. Comparing with Boolean.TRUE.equals treats a missing flag as false and keeps the explicit true case working. I prefer this to special-casing the whole snapshot, because the other keys such as "A_B" should still be saved.

The test serves a literal null and checks that the next screen is sarva_Other_Activity. It then serves a config with only "A_B" and asserts that the screen advances, that AppConfig.splashEnabled is false, and that admobBannerId holds the served value.